The workshop needs to charge a fee for raising an item's option level, but the game loads no table of these fees. The fee table read from the server data should be kept under a clear name, so that option-level upgrades have a fee source like armour, jewelry and weapon upgrades do.

While loading the data, the code reads several long tables. It already gives the secondary, tertiary and quaternary ones their workshop meaning: it converts them with toInts into armorUpgradeFees, jewelryUpgradeFees and weaponUpgradeFees. It reads longTablePrimary but gives it no workshop name. The order of the tables suggests it is the fee table for an option level, which sits before the three item-category tables. So I assign optionLevelFees from toInts(longTablePrimary), next to the other fee fields. I also update the comment so it says the fees now cover an option level as well as the three levels.

I am keeping longTablePrimary as it is, because other code probably still reads it under that name. I convert it with toInts the same way as the other fee tables so that all the fees use one int type. The optionLevelFees field needs a declaration in this class, and the workshop code that uses it still needs a look. A test should load sample data and check that optionLevelFees matches longTablePrimary entry for entry. It should also cover values that are too large for an int, if toInts changes them.